Toast calls in the poster app go through the `ToastUtils` helper in `cn.galdevia.poster.toast`, which offers several overlapping entry points (`show`, `showToast`, `showToastLong`, `showError`, `showRes`). Callers should move to the single `ToastUtil` helper in that package so every screen shows its messages the same way.

In ImageNewFragment, two toasts go through `ToastUtils.show`. One shows the download-failure text when a download does not succeed. The other shows the "cannot find permission setting" text when opening the app-detail settings screen throws. The same migration has to run across the other activities and fragments. Most of them call `ToastUtils.show`, but some call `showToast`, `showToastLong`, `showError` or `showRes`. The consolidated `ToastUtil` keeps `show` and `showToast` and probably accepts a string resource id in `show`. So each variant maps onto one of those two, and a resource-id call becomes `ToastUtil.show(R.string...)`.

This file only uses `show`, so here I just swap the import and the two call sites. The messages and the surrounding control flow stay exactly the same. Callers that used the long or error variants lose that distinction, which is an accepted side effect. After the sweep, a build should show no remaining references to `ToastUtils` anywhere. If any are left, the old class can't be removed.